The day-of-week header in the day schedule view picks its label by switching on raw numbers 2 through 7. A comment has to explain what those numbers mean. Readers should be able to see directly which weekday each branch handles, without recalling how Calendar numbers its days. The labels shown must stay exactly as they are now.

Right now GraphicsDaySchedules sets text to the "Sunday" message by default. It then switches on calendar.get(Calendar.DAY_OF_WEEK) with literal cases 2 to 7, swapping in the Monday through Saturday messages. This only makes sense because of the comment saying 1 is Calendar.SUNDAY. I want to use the Calendar.MONDAY … Calendar.SATURDAY constants as case labels instead. They are compile-time constants with the same values, so the switch behaves identically. Sunday still falls through to the default text, and the comment can shrink to one line because the day names now explain themselves. I don't want to restructure the switch into a lookup table. That would mean relying on the numeric ordering again, which is what I'm trying to hide.

The same kind of magic number turns up elsewhere. FlatDatePicker sets DAY_OF_WEEK to 2 for the week picker, and FlatPopupMonthPicker sets MONTH to 0. I'll swap those for Calendar.MONDAY and Calendar.JANUARY and trim the comments that only existed to decode the numbers. Neither has a behavioural effect. A test should pin down that each DAY_OF_WEEK value from SUNDAY to SATURDAY produces its own message key.